Several request builders in the network model class wrap plain string literals in String.valueOf before putting them into the parameter map, for example the doAction values such as "updateapp", "getHs" and "getCashAccount", and the pmky value "gz". The wrapper does nothing for a value that is already a String. It adds noise, and it suggests a conversion is happening when none is. This is part of a wider cleanup of redundant wrappers, such as needless casts in log calls. Those literals should go into the map directly, and every request must send exactly the same parameters as before.

Each method builds a map from SmHttpClient.getInitParamsMap() and then puts a doAction entry into it. isUpgradeApps, getPointHistorys, getMyAsks, getSmSelfTestingValuesJson, getCashAccount, getBankType, getCashRecords, getWeekRankings, getMyGoldNotes, getDefaultValues and getMyReplys30 all pass a string literal through String.valueOf to do this. getDefaultValues also does the same for pmky with "gz". String.valueOf(Object) on a non-null String returns that same string, so the call is pure overhead for the reader. It may also trip lint warnings about redundant calls.

The cause is probably mechanical consistency. The neighbouring lines convert longs and ints with String.valueOf, and the pattern was copied to lines that are already strings. My fix is to put the literal in directly. I considered pulling the action names into constants, but that is a bigger change than this cleanup calls for. It would also add new names without any behavioural gain, so I leave that for later if it is ever wanted.

The main edge case is the one the existing comment in getSmSelfTestingValuesJson spells out. String.valueOf on a null Integer produces the text "null", so smSelfTestingId is sent as that literal instead of being omitted. That line is not a literal conversion, and I leave it alone. The same goes for every conversion of a numeric argument: userId, uid, page, type and status handling all stay as they are. I only touch String.valueOf calls whose argument is a quoted string constant. Those can never be null, so removing them cannot change what goes over the wire.

I also have to be careful with overload resolution. String.valueOf has a char[] overload, but a string literal is typed String, so the Object overload was always the one chosen. Dropping it keeps the exact same value, and the map's value type is String, so no cast is needed. The keys, the order of the puts, the Retrofit calls, the rxTransformer composition and the subscribe calls are all unchanged. The same holds for getWeekRankings going through SmDataProvider.

Related cleanups belong in the same sweep. Logger.d calls elsewhere cast their string argument to Object for no reason, and those casts should go too. MyPushMessageService keeps a local uiId that only aliases cid, and it should use cid directly. Other request builders in the project may still wrap literals. I should look for remaining String.valueOf calls with a quoted argument rather than assume this class is the only place.

For verification, a test should capture the parameter map each method hands to the GetService call. It should assert that doAction holds the exact expected literal, for example "getDefaultValue" alongside pmky "gz". It should also check that the numeric parameters are still rendered as decimal strings. It would also be worth pinning down the current behaviour that a null smSelfTestingId yields "null". That way a later cleanup cannot silently change that request while removing wrappers it mistakes for redundant ones.